The entity classes for the Ender Mystic and the Ender Illusion are full of explicit `(double)` casts that do nothing. They wrap literals and `nextInt` results that Java already widens to double on its own. These casts sit in the attribute setup, in the random floating-block placement, and in the bounding-box growth used for area effects. They make long lines harder to read and raise redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Mob health, follow range, speed, placement ranges and effect radii must stay exactly as they are today.

In `EntityEnderMystic`, `func_110147_ax` sets three base values: 1100 for `field_111267_a`, 64 for `field_111265_b` and 0.3 for `field_111263_d`. Each argument is written as `(double)1100f`, `(double)64` or `(double)0.3D`. The last cast is a double applied to a double. The floating-block logic in the tick has two places that build a `Vec3d`. Each adds `(double)this.func_70681_au().nextInt(65)` to a position field and then subtracts 32.0. The death handler `func_70609_aI` grows the bounding box with `func_186662_g((double) 64f)`. `EntityEnderIllusion` has the same pattern in its attribute setup and in two `func_186662_g` calls, with 3.0F and 40.0F. None of these casts changes a value. They only add noise and trigger redundant-cast warnings.

The reason they are redundant is plain Java widening. An int or float passed where a double is expected widens implicitly. Int-to-double is exact for every int. Float-to-double is exact for every float, so 1100f, 64f, 3.0F and 40.0F arrive as the same doubles. In the position expressions, the position field is added first and then 32.0 is subtracted. Both steps happen in double arithmetic, because the field is probably a double and the 32.0 literal is certainly one. The `nextInt(65)` result is therefore promoted either way. It can only be 0 to 64, so there is no overflow question. The accepted offset range stays `nextInt(65) - 32`, and the hardness check described in the nearby comment is untouched.

I could also rewrite the literals as `1100.0D`, `64.0D` and so on, to make the double intent explicit. Dropping the cast is the smaller edit, though, and it keeps each literal as the author wrote it. That matches how the unchanged Illusion lines already pass `40.0D` and `0.3D` directly. I am not touching the `(float)` casts in the Illusion's damage radius code. Those are narrowing conversions and they do matter.

The one real risk is overload resolution. If `func_111128_a` or `func_186662_g` had a float or int overload, removing the cast would silently pick a different method. I need to check that each has only a double parameter before relying on widening. The two `Vec3d` constructions in the Mystic should be edited identically so the retry path keeps the same distribution as the first pick. The same cleanup applies to the Illusion's attribute line and its two `func_186662_g` calls, so both mobs stay consistent.

Nothing observable should move, so a test should pin down the unchanged values. The Mystic's base max health should be 1100, follow range 64 and movement speed 0.3. The Illusion's base max health should be 50. The entity lists gathered on the Mystic's death should come from a box grown by 64. The Illusion's lists should come from boxes grown by 3 and by 40. With a seeded random, the candidate positions for floating blocks should match what they were before.